The information-tab coroutine casts the view model's generic `model` to `InformationModel` before every use. That cast is noise and would only fail at runtime if the wrong model were wired in. The coroutine code should use the view model's model directly, with its proper type known at compile time, and keep behaving exactly as it does now.

Right now `informationTabCoroutine` starts by casting `model as InformationModel` into a local, then calls `getTypes()` and `saveTypes()` through that local. The cast exists only because the view model exposes `model` under a broader type. If `InformationViewModel` declares `model` as `InformationModel`, the cast and the local go away, along with the import. I'd rather type the property properly than hide the cast behind a helper, because then a wrong model becomes a compile error instead of a runtime one. That property change lives in the view model, and probably in its base class, so I still need to check those. The feedback coroutine has the same cast and gets the same cleanup.

The logic must stay the same. A null type list returns without saving or posting. A missing cached list, or a size mismatch, saves and posts. With equal sizes, the first name that differs by position saves and posts once and then breaks. Tests should cover each of these paths, plus the case where nothing changes and neither `saveTypes` nor `typeListLiveData` is touched.